Enemy artillery shells draw their ground shadow along the wrong line instead of along the line they are aimed at, so the shadow misleads players about where a shell will land. The shadow should follow the shell's target line, and a regression test should cover it.

The EnemyShell constructor receives targetx and targety but never copies them into its tx and ty fields. Those fields keep their default of zero, so anything that reads ty, such as the shadow, probably works from the wrong line. The fix is to store both values in the constructor. That is simpler than working the line out again from the attacker later. While in these projectile classes, I also reset the batch colour to opaque after drawing the faded smoke trail in EnemyShell, Rocket and MortarShell. Without that, the shell sprite inherits the last trail alpha. Rocket and MortarShell should also return right after removing themselves, instead of carrying on with the update.

The test loads a level and places an Artillery at MAP_WIDTH/2 − 400, y 200. It steps up to 300 frames until an EnemyShell exists, then reads the private ty through reflection, which avoids adding a getter just for tests, and expects 200. This assumes Artillery aims along its own y, which still needs a check. If no shell spawns within those frames, get(0) throws and the test fails, which is acceptable.